The recipe journey test for creating and editing a recipe only adds an ingredient through the picker's recipe-ingredient tab. The picker's "Food" tab goes untested: searching for a food, opening it, and adding its serving to the recipe. That path feeds the recipe's saved totals, so its energy and weight should show up in what gets saved, both on create and after an edit. The test should search "egg", add the boiled egg alongside the lentils, and check that the saved ingredients, total energy and per-serving size include both items.

Today `j26_createAndEditRecipe` builds a recipe called "Lunch box" with a single ingredient, "Lentils, boiled", picked through `SelectRecipeIngrediantActivity` and handed back into `CreateRecipeActivity`. It then expects a `total_energy` of "348.0" and a `serving_size` of "150". After renaming the recipe to "Lunch box XL" in the edit screen, it expects "100". A second trip through the picker's Food tab is missing. That tab is the one users actually reach for with common foods, and it goes through `SelectIngActivity`, the food search, and `ActivitySelectFood` before anything returns to the create screen.

I want to extend the same journey instead of writing a separate test. The interesting check is whether a food picked this way merges correctly with an ingredient that is already listed and changes the saved totals. Here is the flow. Click `tvAddIngredient` again and build `SelectIngActivity` from the captured intent. Type "egg" into `etSearch` and fire `IME_ACTION_SEARCH`. Wait until `rvFoods` fills, then expect exactly one hit. Click its `rlParent`, then build `ActivitySelectFood` from the started intent and wait until `tvItemName` reads "Boiled egg". Press `btnAdd`, pass the result back into the picker, and assert that the picker finishes. Finally, hand the picker's result to the create screen. The ingredient list should then hold two rows.

`ActivitySelectFood` probably relies on the user's weight, which the login screen normally keeps on the device. A fresh test dashboard won't have it, so I store "70" with `AppPref.saveUserWeight` first to stand in for a completed profile. Without that, the food screen may not reach a state where adding is possible. I still need to check exactly what it reads. Also, the food search has to be answered by the test backend. I expect that to come from other work on `TestBackend`, and I'll confirm "egg" returns a single "Boiled egg" result with a large-egg serving.

For the expected values, one large egg is 50 g and 77.5 kcal, so the total energy becomes 348 + 77.5, which is "425.5". The serving size is 300 g of lentils plus 50 g of egg over 2 servings, which is "175". The edit previously gave "100", consistent with 300 g over 3 servings. With the egg that becomes 350/3, so "117" if the app rounds to the nearest gram. That rounding is worth pinning down, because 116.67 could just as easily be truncated to 116. I also assert that ingredient index 1's `item_name` is "Boiled egg", so the order of the merged list is fixed along with the content.

Edge cases I'm covering: the search must return a single result, so the click on row 0 is unambiguous. I use `idleUntil` on the adapter count and on the item name, because both are filled asynchronously. Asserting `foodTab.isFinishing()` confirms the picker closes itself after the food screen returns, rather than leaving the user on the tab.

A sibling diet plan test is moving the same way, from the recipe shortcut to a real Food-tab search with the weight preference set. Doing both keeps the two journeys consistent and lets the old workaround comments about the missing food search go.